Several view-binding classes for the game screens, including the one for the room game result user item, import their annotations and the ViewBinding types from a package called `unnamed`, and they use an annotation named `NonNull3`. These are not the usual AndroidX types. The classes probably won't resolve against the project's real dependencies, and tools that rely on standard nullability annotations won't recognise these. Each binding should use the AndroidX ViewBinding interface and helpers and the standard AndroidX nullability annotations. Its fields, constructor and methods should keep exactly the same shape and behaviour.

Right now ItemRoomGameResultUserBinding implements a `ViewBinding` imported from `unnamed`. It also pulls `ViewBindings`, `Nullable` and an unclear `NonNull3` from that same package. Every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` carry `@NonNull3`. The only `@Nullable` use is the `parent` argument of the three-argument `inflate`. The class logic itself is ordinary. The root ConstraintLayout is held both as `rootView` and as `clRoot`. `inflate` passes false to the inflater and attaches separately. `bind` walks the required children and leaves a labelled `missingId` block with the id of the first missing one.

The problem is only in what the class depends on. `unnamed` is not a package the rest of an Android project would supply, and `NonNull3` is not a name any standard annotation library uses. The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and rename every `@NonNull3` to `@NonNull`. Rather than adding a local shim package, I would go straight to AndroidX. Callers expect these bindings to satisfy the AndroidX `ViewBinding` contract, and lint and Kotlin interop read `androidx.annotation` nullability directly. A shim would keep the odd names alive and gain nothing.

The same pattern appears in ViewGamePunishAnimBinding, ViewGameChallengeResultAnimBinding and ViewGameRoundStartBinding, and probably in more binding classes. I'll update them together with the same mapping. Import order varies between files, but that doesn't matter. Afterwards I still need to search the whole project for any remaining `unnamed.` import or `NonNull3` usage. I also need to confirm that the build already declares the AndroidX annotation and viewbinding artifacts, or add them if it doesn't.

Behaviour must not shift. I'm touching only annotations and imports, not the `inflate`/`bind` bodies, the `missingId` lookup order, or the duplicated root field. `@Nullable` on `parent` stays nullable; only its package changes. If `ViewBindings.findChildViewById` from AndroidX has a slightly different signature than the `unnamed` one, `bind` would fail to compile. So that call site deserves a quick check, though it is probably identical.

For verification, the main signal is compilation with no references to `unnamed` left. A small instrumented or Robolectric test could go further. It would inflate item_room_game_result_user, then check that `getRoot()` and `clRoot` are the same instance and that every child field is non-null. It would also call `bind` on a view missing a child and assert that it throws. That pins down that the binding still behaves as before now that it is typed against AndroidX's `ViewBinding`.